BaseActivity refers to things that do not exist in the libraries and resources the app builds against. The image loader setup, the fragment back-stack calls and the string lookups use short, unclear names like d_2, e_2, c_2 and f(). Several overridden accessors and helper calls use names that no longer match the interfaces and helpers they implement. As a result the activity does not compile, so nothing can start. Bring BaseActivity in line with the real library APIs, the generated resource class and the current helper and provider interfaces, keeping its behaviour otherwise unchanged.

The activity currently leans on identifiers whose meaning is unclear. Strings come from a StringResources holder in core.base.resources. Image loading goes through g.j.a.b.d_2, e_2 and c_2 with single-letter builder methods. Back navigation calls fm.f() on the FragmentManager. The rest of the codebase is moving to the Universal Image Loader API and to com.telvevel.logocore.R: AppUtils already returns DisplayImageOptions and a DisplayImageOptions.Builder, and other helpers read R.string and R.raw. So BaseActivity no longer type-checks against its neighbours.

For the image loader I read the builder calls by their argument types. The first call takes the DisplayImageOptions from createOptionsBuilder(), which makes it defaultDisplayImageOptions. The int-sized cache built from a tenth of maxMemory is the memory cache, and LruMemoryCache fits. The one taking cacheDir and LogoImageFileNameGenerator is the disk cache, so UnlimitedDiskCache. PrepackagedImageLoader goes to imageDownloader. The final a() on the builder is build(), and d_2.f().a(config) is ImageLoader.getInstance().init(config). createOptionsBuilder's result also needs build() rather than a(). I keep the fully qualified names for the cache classes instead of adding more imports, so the block stays close to its current shape. The Javadoc naming d_2.f() has to follow as well.

For the fragment manager, f() inside the stepsBack loop only makes sense as popBackStackImmediate(). It sits in a try that catches IllegalStateException and sets goBackOk on success. The loop bounds, the catch and the comment about goBackOk holding only the last outcome stay as they are. executePendingFragmentTransactions also calls f(), and mapping it the same way means it pops an entry. The method's name suggests executePendingTransactions, so that call needs a look before I settle on it.

The accessors matter just as much, because they are @Override methods. ActionHost now declares ActionHostProvider with getActionHost(), so getSessionHelper must become getActionHost. On the same reasoning, getLifecycleHelper becomes getMatchFlowController, getTrackingHelper becomes getUserSession, and getActivityResultHelper becomes getHub. I should confirm each against its provider interface. On the helpers, navigator.setCallback becomes setTracker, and the trackingHelper lifecycle calls move to the UserSessionManager's named methods: attachActivity in onCreate, syncUserData in onPause and onGuestStateChanged in onResume. The order of calls in onCreate, onPause and onResume stays the same. I should check that these UserSessionManager methods do what the old lifecycle hooks did, rather than assume it. The feedback email and the error dialog's title, message and button move to R.string keys with the same names.

The alternative is to keep thin adapter classes named like the old ones and forward to the real APIs. I avoid that because it keeps the unclear names alive and hides which library call is really made. Other files are already converging on the plain names, and adapters would only help if something outside BaseActivity still needed the short names. Everything else that implements or calls the renamed provider methods has to move in the same step, or the build stays broken.

A test should pin down several things. The activity compiles and starts. After initImageLoader, ImageLoader.getInstance() reports that it is initialised with a memory cache sized from a tenth of the heap. The error dialog shows the R.string texts. Going back with stepsBack larger than the back stack pops no more entries than exist. The provider accessors return the same helper instances as before.